In the text sticker screen, if a style's font download fails because the file server cannot be reached, tapping that style again does nothing useful. The user sees the internet error toast and the download button comes back, but a retry never starts a new download. A failed download should leave the style ready to try again, so that once the server can be reached the font downloads with progress and the text gets added.

In the adapter's error path, the current code shows the internet_error toast, calls holder.showDownloadButton(), and tells the controller the download has ended. Unlike onFinish, it never takes the task out of OkDownload. The task keyed by ImageFileUtils.buildImageUrl(item) probably stays registered in its failed state, so the next bind and tap find that task instead of starting a fresh one, and the retry goes nowhere. The fix is to call OkDownload.getInstance().removeTask with the same URL key in the error callback, just as onFinish does. I prefer this to special-casing a failed task on the tap path, because the tap path then needs no changes and both endings leave the same clean state.

The existing test only covers the happy path, so I am extending it to include a failed try first. It points uups.server at localhost:1 so nothing answers. It taps the first style and waits for ShadowToast to show internet_error. It then checks that iv_download is visible again. After that it starts the real server and goes through the existing path: tap, check the progress on rebind, and check that the text is added.